The helper class that asks a list of image header parsers for orientation or image type exposes methods and callback interfaces with single-letter names (a through h, plus g_2 and h_2). Nobody reading a call site can tell whether it gets orientation or type, or what source it reads from. Methods that do the same job should share a name like getOrientation or getType, telling the input source apart by parameter type. The helper loops and callbacks need clear names too. The rule "first parser with a known answer wins" must stay exactly as it is.

Today the class has eight static methods whose names say nothing. b, a and c all return an orientation int, from an InputStream, a ParcelFileDescriptorRewinder and a ByteBuffer respectively. f, e and g return an ImageType from the same three kinds of source. d and h are the shared loops. They walk the parser list in order and return the first answer that is not -1 or not UNKNOWN. Each public method other than d and h wraps its source in an anonymous g_2 or h_2 whose only method is also called a. For the stream case it first marks the stream with a limit of 5 * 1024 * 1024 bytes. Almost every call inside the file is therefore written as "a" or a single letter, which makes the file hard to review.

There is no defect in behaviour. The need is purely readability. I rename the three orientation entry points to getOrientation and the three type entry points to getType, and let Java overloading pick the right one by the second parameter. The loops become getOrientationInternal and getTypeInternal. g_2 and h_2 become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. The "AndRewind" suffix records what each implementation is expected to do. The stream implementations work on a marked stream, and the rewinder variants manage their own RecyclableBufferedInputStream, so leaving the source reusable for the next parser is probably what each one does in its cleanup. I'll confirm that while renaming.

The code suggests another route: distinct names per source, like getOrientationFromStream or getOrientationFromBuffer. I prefer overloads. The parameter type already names the source, and call sites read as "get the orientation of this thing." I keep the class name a_2 as it is. Renaming it touches every importer and is a separate step.

Overloading has one edge I need to check. getOrientation will have three three-argument overloads taking InputStream, ParcelFileDescriptorRewinder or ByteBuffer, each followed by ArrayPool. A call with a bare null literal as the second argument would become ambiguous and fail to compile. A typed null is fine. getType has an InputStream-plus-pool form, a rewinder-plus-pool form and a two-argument ByteBuffer form, so the same concern applies to its three-argument pair. The null guards stay as they are. A null stream still yields -1 or UNKNOWN, and so does a null buffer, before any parser is asked.

All public method names change, so every caller elsewhere in the project that uses b, a, c, f, e, g, d or h on this class needs a look. Any code implementing g_2 or h_2 does too. I'll search for them before finishing. Inside the file, the comment on the type loop says "Same rule as d", and that needs to point at getOrientationInternal. The other comments can stay as they are, including the one about the mark limit and reset.

Tests should pin down that behaviour is unchanged under the new names. The first parser returning a known value wins, and later parsers are not consulted. An empty list gives -1 for orientation and UNKNOWN for type. A null InputStream or ByteBuffer gives -1 or UNKNOWN without touching any parser. Each overload should reach the right parser method: getOrientation with a ByteBuffer must call the buffer variant, not the stream one. For the stream path, a test should check that a second parser sees the stream from the start after the first returns unknown, because the rename makes the rewind promise explicit.